OnBoardingActivity holds leftover code in its auto-ads setup. A local ad-format value is assigned and never read, and it keeps an otherwise unneeded import alive. This draws unused-variable warnings and makes readers look for a purpose it does not have. It should be cleaned out with no change in behaviour.

In OnBoardingActivity, the code first checks that RemoteValues are present, then that isEnableAutoAds is true, then that AutoAds.isInitialized(). Inside those checks it assigns AdFormat.INTERSTITIAL to a local val named format and then calls AutoAds.getInstance().setSkipInterstitialOpportunity(true). The format value is never passed to that call or used anywhere else, so it is dead. It probably comes from an API shape where the skip call took a format argument. The AdFormat import exists only for this line.

I will delete the val and the AdFormat import and leave the nested conditions and the skip call exactly as they are. Passing format into the call would be the other route the code suggests, but the current call takes only a boolean, so that would mean changing the API. Behaviour stays the same, so no new test is needed. A compile check that AdFormat has no other use in this file is enough.